Several test classes each carry their own copy of the same helpers. One walks a view tree for the first ListView, and another ends an activity a test started. The copies drift and clutter the tests. Each test should use one shared version of these helpers, and the tests should behave exactly as they do now.

In WidgetJobsTest, findList recursively walks a view: it returns the view if it is a ListView, otherwise descends into ViewGroup children depth first and returns the first match or null. SiteJobsTest has an identical private findList behind anyList, plus a close(Activity) that pulls the ActivityController from the shadow by reflection and runs pause, stop and destroy when the activity is not yet destroyed. SettingsJobsTest already calls a find(view, type) that seems to be its own copy. A single generic finder that takes the wanted type covers the ListView case and the CheckBox, EditText, ImageView and ToggleView cases alike. So I'm putting a typed find and the close helper on the shared AppHost class instead of keeping per-class copies.

In this file I replace the findList call for the site list's decor view with AppHost.find using ListView.class. I also drop the local findList and the now-unused ViewGroup import. The search order stays depth first and the null-when-absent behaviour is kept, so the first ListView found is the same one as before. The tests themselves pin this down: the site list must still contain SITE, and clicking its first row must still lead to the chooser.